When MainActivity is recreated, for example after a rotation or another configuration change, it reuses the WebView from the holder, which keeps its loaded chat page. The screen then goes wrong. The loading overlay appears again and never goes away, because nothing loads that could finish and hide it. The reused WebView also keeps reporting progress and file-chooser requests to the old, destroyed screen. After recreation the chat should stay usable with no overlay, and uploads should go through the current activity.

Right now the factory passed to AndroidView takes holder.webView when it exists. Otherwise it builds a new WebView and configures it inside one apply block. That block sets the settings and cookies, assigns webViewClient and webChromeClient, and calls loadUrl, and the new view is then stored in holder.webView. On recreation the whole block is skipped. The reused view keeps the clients made in the earlier composition, so they still hold that composition's showOverlay and progress states and the old activity with its launchers. Meanwhile showOverlay always starts as true. No onPageFinished reaches the new state, so the black progress overlay stays on screen for good.

I'll split the construction. The one-time setup, loadUrl and storing the view in the holder stay inside the branch that runs only for a new WebView. Assigning createWebViewClient and createWebChromeClient moves to an apply on the result, so it runs for both a new and a reused view, passing the current showOverlay, progress, this activity and its launchers. I'll start showOverlay as holder.webView == null, because the page is already there on reuse. Another option is to leave the overlay on and reload the page, but that throws away the chat state the holder exists to keep.

One edge case: recreation while the first load is still running. The overlay then starts hidden, and the next onPageFinished sets it to false anyway, so nothing gets stuck. Tests should recreate the activity and check three things: the same WebView instance comes back, no percentage text is shown, and a file-chooser request afterwards launches through the new activity.